The project property screen refers to server settings, the web application path and the incremental package mode, by names that the shared server configuration does not provide, so it does not build. Other screens use yet other names for the same path. Every screen should read one set of values, taken at start from app_settings.conf, so that mission info requests and incremental generation follow what is configured.

Right now the fragment passes ServerConfig.GENERATE_MODE to helper.generateIncremental. It also builds the mission_info.do address from getServerHost plus ServerConfig.CONTEXT_PATH. Neither of those fields exists in ServerConfig. That class keeps the path in contextPath, which setServiceProject fills from user_service_project. It keeps the package mode in incrementPackagePattern, where 1 means a new package replaces the older ones and is named by its time. The other screens were split the same way: DataSyncDialog used APP_PATH, and MissionFragment and SchemeFragment used basePath. I point all of them at the same two fields. I could add GENERATE_MODE and CONTEXT_PATH back as constant aliases, but constants would freeze values that are meant to come from the settings file, and they would keep the name split alive.

There are edge cases in the defaults. If user_service_project is not set, contextPath is an empty string and the address becomes "http://host//v1/mission_info.do". That case still needs a check against the server. incrementPackagePattern defaults to 0, so nothing changes unless the setting is configured. A test should check two things: that the mission info address equals getBaseUrl followed by "v1/mission_info.do", and that generateIncremental gets the configured pattern.